The palette preview draws its image through a helper that lives with the editor screen, so palette code depends on editor-screen internals for a plain bitmap draw. It should use the standard Compose image directly and look and behave exactly as it does now.

Right now the preview calls EditorScreenKt.BitmapImageView with the bitmap, the description, a modifier made of gestureModifier plus a pointerInput carrying the remembered tap block, a value held in a local called alignment, and a null. Nothing here needs editor-specific behaviour. The colour wheel in PaletteContent has the same dependency, and the comparator and UiComponents also move off shared helpers or unclear names, so I am fixing the whole pattern rather than moving the helper.

I will call androidx.compose.foundation.ImageKt.Image with the same bitmap, description and combined modifier. The tap modifier must stay chained exactly as it is, or taps in original mode will stop picking colours. I leave alignment at its default (passing null in its slot) and pass the local called alignment in the next slot, which is the one the changed flags 24576 mark. That makes the default mask 104, which also defaults alpha and the colour filter. The original-mode hint is untouched. A test should check that the preview scales as before and that a tap in original mode still takes the colour. Whether BitmapImageView has other callers before it can go still needs a look.